The protobuf-lite message classes, including TopupOpen and its builder, are full of explicit casts that the generic types already make redundant. Examples are casting `this.instance` back to its own message type and casting the result of `createBuilder` to the builder type. This noise hides the real logic and triggers redundant-cast warnings. The generated-style classes should read cleanly and behave exactly as before.

Right now every delegating method in TopupOpen's LockStateBuilder casts `this.instance` to TopupOpen before it calls getState, getStateValue, setState, setStateValue or clearState. The static newBuilder(TopupOpen) also casts the result of `DEFAULT_INSTANCE.createBuilder(topupOpen)` to LockStateBuilder. TopupOpen extends GeneratedMessageLite<TopupOpen, TopupOpen.LockStateBuilder>, so the type parameters probably already make `instance` a TopupOpen and make createBuilder return the builder type. If so, the casts are dead weight, and I can drop them without changing behaviour or bytecode semantics.

The same cleanup applies to the sibling message classes. In UserVerificationStatus, TopupAmountSent and TextFieldState I'll strip the casts on the parseFrom and parseDelimitedFrom overloads, whose generic return type already matches, and on the newBuilder variants. That includes the doubled cast in UserVerificationStatus. Removing the casts is simpler than suppressing the warnings. I still need to check that each class declares its generic parameters correctly, because without that the code won't compile. A compile plus a round-trip parse and builder test would pin down that nothing changed at runtime.